The voice-send code reaches the message store through `c_2.m()`, an accessor in `org.osmdroid.tileprovider.modules`, a map-library package that has nothing to do with messaging. The same store is already reachable as `MessagesRepository.getInstance()`, and some files use that name. The voice path should use the real repository name so readers can see which store it writes to.

Today the voice-send coroutine does three writes to the message store through `c_2.m()`. The failure path sets status to "warning" and calls `r(data)`. The normal path calls `b(data)` before the upload starts. When the conversation turns out to be closed, it calls `n(data)`. I'm changing each of these call sites to `MessagesRepository.getInstance()` with the same method and argument, and the import changes to match. I'm treating `c_2.m()` as returning the repository singleton, which fits other code already importing `MessagesRepository` and calling static helpers like `removeExpirationMessage` on it. I'll still check that `getInstance()` returns the same instance `c_2.m()` did. If they were two separate stores, this would split state.

The `r_2` import stays. I'm not expanding this into a cleanup of `r_2` or the odd one-letter method names, because that widens the change. The other callers get the same rename so that nothing in the project still reaches the store through `c_2`. Behaviour should not change. I'd test that a failed voice send still stores the message as "warning", and that a closed-conversation rejection still calls `n` before `closeConversation`.